The website web page (and its sibling web pages) cannot be built or run because they call helpers by names that do not exist: the refresh-progress calls use unclear single-letter support-library names, and the link handling calls into link, URI-building and launching helpers that are not there. As a result, the app's web pages do not load their content, show refresh progress, handle Back, or route tel, sms, mailto, geo, market, YouTube and app links. The pages should compile against real APIs and behave as before: links open in the right app, or a toast names the link that failed.

Right now Website754048 runs its whole page life through helpers that do not resolve. onCreate fills themeStyle from AppNameResolver.resolveThemeStyle when it is still -1. startRefreshAnimation and onPageFinished call android.support.v4.view.g.b and g.a, whose purpose is unclear from the names alone. The WebViewClient's URL override depends on UriHelper.isInternalUri, getDisplayName, getPhoneNumber, isIntentUri and intentDisplayName, on UriBuilder.toIntentUri and toFallbackUri, and on a String overload of IntentLauncher.launch. None of these match what the project offers, so the class does not compile, and Facebook68991 fails the same way.

The fix is to point every call at an API that exists and says what it does, without touching the control flow. For the refresh indicator I use MenuItemCompat.expandActionView when loading starts and collapseActionView in onPageFinished. That is the behaviour a test can see as isActionViewExpanded flipping. For the app name I call AppNameResolver.getAppNameResId, which is what Facebook68991 now uses for its appId. The field here is still called themeStyle and is still checked against -1. Opening a plain URL string goes through IntentLauncher.openUrl. The Uri overload IntentLauncher.launch(Website754048.this, uri) stays as it is for app links.

For link sorting, UriHelper gets predicates whose names match their checks. isAppLink is true for the mivorio scheme. loadsInWebView is true for file, about, javascript and data, and in the handleExternally branch that returns false so the web view keeps the page. The local is still named isIntent, which now reads oddly, but I leave the branch alone. toTelUri yields a "tel:" string and drops a leading "//", so tel://number works too. toDisplayString gives the text shown in the failed_to_open_url toasts, and decode undoes %-escapes for that toast when the link is one the web view shows itself. I considered giving the old names real bodies instead, but names like isIntentUri and intentDisplayName misstate what is checked. Clear names keep the next reader from guessing.

UriBuilder calls become build(uri, code) and resolve(uri). I pass the same numeric codes as today: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Their meaning is unclear, so I keep them as they are. One thing needs a look: the tel path passes an already built "tel:" string into build, so I must check that build accepts a string and does not add the prefix again. I also need to confirm that resolve throws, or yields something launchable, in the cases the catch block expects. That block decides between the decoded-link toast, the fallback toast that updates lastUrl and returns true, and the plain toast.

Beyond this file, Facebook68991 needs the same MenuItemCompat, ContextCompat and AlertDialog.Builder changes. Its network-error prompt has the title "No Internet connection", with "Retry" reloading currentUrl and "Cancel" dismissing. The other web pages probably need the same treatment, and AppNameResolver, IntentLauncher and UriBuilder must actually provide the methods I call.

The Robolectric tests should pin down several things. Website754048 loads file:///android_asset/Website754048/index.html. The refresh menu item triggers exactly one reload. onPageStarted expands the refresh item and onPageFinished collapses it. Back with two history entries returns true and goes back to the first URL. For each link kind, either the matching intent is started or a toast appears when no app can take it, and the toast should contain the display string of the link.